On the share-moment chat screen, paging back through chat history behaves badly. Pulling to refresh when the list is empty crashes the screen. When an older page comes back empty, the whole conversation is wiped and only the greeting stays. When a page comes back exactly full, the greeting gets inserted in the middle of the history even though older messages may still exist.

Wanted behaviour: pulling to refresh on an empty list simply ends. An empty older page keeps what is loaded and shows the greeting once at the top. The greeting is appended only to a page that is not full.

The refresh listener takes `chatSelectAdapter.data.get(0).id` without checking anything, and a comment says the data must not be empty. That is not guaranteed, so an empty adapter throws. I'll check for emptiness first and call `swipeRefresh.finishRefresh()` so the spinner doesn't hang, rather than trying to make sure the list is never empty.

In the chat/query.do response handling, the greeting is appended when `temArray.size() <= msgRequestNum`. A page of exactly 100 items is full, which means more history probably exists, so the greeting shouldn't go there. The test needs to be strictly less than, and the field's javadoc should change to say "fewer than".

The empty or unparsable branch calls `setData(getGreetingBean())` whatever the request type, so an older-page request throws away everything already loaded. I'll keep that reset only for the first page, where `type == null`. For an older page I'll add the greeting at the top, but only when the first item's id isn't "1". That guard assumes the greeting bean's id is "1", which I should confirm in `getGreetingBean`, and it keeps repeated empty pulls from stacking greetings. It's also worth checking that `addData` puts items at the front, the way older pages are placed. The older-page branch reads `data.get(0)`, and the new refresh guard should keep the data non-empty there.

Tests should cover: refreshing on an empty adapter, with no crash and refresh finished; a full 100-item page getting no greeting while a 99-item page gets one; an empty older page keeping the existing items with a single greeting on top, even after repeated empty pages; and an empty first page showing only the greeting.